After signing in, the app does not record whether the account already has any gateways. Parts of the app that care about this, such as what to show a user who owns no device yet, cannot tell. Each login should store whether the account owns at least one gateway.

In LoginCallback's success branch, the code fills service.user with email, nickname and password. It then broadcasts 1002/19 to clients and writes the user row through ContentValues. The login response resp may carry a "gateways" array, but nothing reads it at this point. As a result, the "has device" state in UserPreferences is never updated from a fresh login and can stay stale from an earlier account.

I will set it from the response before the broadcast, so listeners reacting to the broadcast see the current value. The response may lack the "gateways" key, so I check resp.has first and treat an absent key the same as an empty array. Both cases give false, and one or more entries gives true. This branch probably already handles JSONException, but that needs a look.

A test should sign in with an account that has gateways and check that hasDevice is true. It should also check that an account with no gateways, or a response without the key, gives false.